The order confirmation screen's data-binding implementation no longer lines up with the code around it. The binding's view-model field and several utility calls it makes use names that no longer match their counterparts elsewhere. The same goes for the empty-string check on the merchant picture and the formatting of the pre-sale deposit deadline. The confirm screen and its binding need to compile and behave as before against the renamed APIs. The address, product, price and deposit-deadline displays must keep working, and so must the click handling. Without this the order flow cannot be built.

The binding implementation keeps its OrderViewModel in a field. setOrderViewModel stores into it and then marks 0x80 dirty, which forces every LiveData to be re-read and re-registered. executeBindings and onItemClick each copy that field into a local, viewModel, before using it. The field is currently referenced as orderViewModel, but it needs to be mOrderViewModel, probably because the generated base class declares the field with the m prefix. The fix is to point all three places at mOrderViewModel. Renaming the setter or the local is not the goal. The null-model behaviour stays as it is: every LiveData read yields null, registration is dropped, and values fall back to null, 0 or false.

Two helper calls also use old names. The merchant-picture check calls StringUtils.isEmpty, which I change to StringUtils.isNullOrEmpty. A null picture has to count as empty, so I should confirm the new helper treats null that way. The deadline text calls DateUtils2.formatTime(..., true), which becomes DateUtils2.formatDuration with the same boolean. The value passed in is the safeUnboxed Long, so a null deadline still formats as 0. I should check that formatDuration reads its argument with the same units and meaning as before, because the result is fed into R.string.market_deposit_limit_time. The surrounding logic stays untouched: the sale type 2 check that sets isDeposit, the productPresent flag bits, and the price formatting.

The companion activity moves to getLayoutId2, isSwipeBackEnabled and getTrackPageName. It also uses the renamed binding views selectAddressLayout, addressEmptyLayout and editPhoneText. For those names to resolve, the layout IDs probably have to change in the layout XML. A test should build the confirm screen with a real model and then with a null model. It should assert that the deposit-limit text shows the formatted duration, that a missing merchant picture is treated as empty, and that item clicks still reach the current model after setOrderViewModel has swapped it.